The favourites "items per review" slider lives in a separate listener class from the hands-free pause slider, although both only react to a seek bar moving. The wanted result is that moving the favourites slider still updates the count text right away and keeps the chosen number for the course. That number is what the favourites session later reads as units per session. The pause slider should behave exactly as it does now, and there should be one less near-duplicate class to maintain.

Right now `ItemsPerReviewFragment2` sets up its seek bar and then attaches a `FavoriteSliderListener`. It passes the fragment, the count text, `minValue`, the max-value text and a kind byte. The progress is already shifted by `minValue` (`setProgress(itemsPerReview - minValue)`), so the listener has to add `minValue` back. `SeekBarListener` only knows `PauseSettingsFragment`. It turns progress into a pause of 0.5 s plus a tenth per step. I plan to fold the favourites case into `SeekBarListener` and not keep a second class. The fragment then only needs its constructor call swapped. `FavoriteSliderListener` probably has no other users, but I still need to check before dropping it.

I will add a second constructor that takes the same arguments the fragment already passes. It sets `fragment` to null and keeps `unitsFragment` and `minValue`. In `onProgressChanged`, when `unitsFragment` is set, I return early, so the pause path never dereferences the null `fragment`. The branch sets `itemsPerReview` to `minValue + progress`. It fills the count text from `R.string.fav_op_u`, which I will double-check matches the text the fragment uses. It also stores the value as the course's "ir" setting under `languageId`. If `getContext()` is null because the fragment is detached, the branch returns and does nothing. The max-value text is accepted but not used here.

This branch ignores `fromUser`. So a programmatic `setProgress` after the listener is attached would also save, and the reset handler is the likely place where that happens. I need to confirm that this matches what the old listener did. A test should check several things. Progress p should give `itemsPerReview == minValue + p`, the matching count text, and a stored "ir" value. A detached fragment should change nothing. The pause listener should still show and save pauses as before.